On the cooperate article video details screen, a video with several parts shows a row of numbered part buttons. The part that is playing carries a playing mark, and the first part has it when the screen opens. Tapping the part that is already selected should leave it selected with its mark showing. Today nothing checks this, and the screen seems to drop the mark instead, which leaves no part marked while one is still playing. We want a test that pins this behaviour down on this screen, matching the one being added for the work bench video details screen.

The cooperate article tests cover the list, paging, channel selection and the plain details screen. Nothing in this test class opens the video details screen or touches its part buttons. Each part is a small container. Its label is an `XStateSwitchTextView` showing the part number, and its second child is the playing mark. The suspected problem is that tapping the already-selected part clears the mark. My guess is that the click handler flips the selected state instead of always setting it, so a second tap on the same part turns the selection off. I still need to read the production handler before I say more than that.

What this class needs is a test that goes through the real screen and the real server. It saves a draft of type "article/video" with two attachments, named so the run is easy to trace, with source URLs under `server.uploadUrl()`. It submits the draft and passes it through `WorkArticleApiImpl.requestWorkArticlePass`, which makes the article reachable from the cooperate side. Then it calls `CooperateArticleVideoDetailsActivity.startActivity(saved.getId(), true)`, takes the intent that was started, and builds the activity from it with Robolectric. I use two parts so there is a real part list and the first one is not trivially the only choice. The title carries `System.nanoTime()` so it does not clash with drafts left by other tests against the same server.

I open the activity in a try-with-resources `ActivityController`. That closes it when the test ends, so a live details screen does not react to list updates made by the next test. The details load asynchronously, so I wait with `until` and lay out the decor view until part "1" turns up. To find the button I walk the view tree recursively. I look for a shown `XStateSwitchTextView` whose text equals the number and return its parent `ViewGroup`. Matching on text alone, with no id, keeps the helper independent of how the part item layout is named. Requiring `isShown()` skips any hidden copies, for example in a collapsed or off-screen player layout.

The assertions come in two steps. First I check that the mark, `getChildAt(1)`, is shown before any tap. That confirms the starting state the bug report relies on, and it keeps the final assertion from passing by accident on a screen that never marks anything. Then I tap the same container, idle the main looper so posted work runs, lay out again, and assert the mark is still shown. The message names the failure plainly. I reuse the `first` reference rather than searching again, because the question is whether that same item keeps its mark. A lookup after the tap could hide a rebuilt list.

The supporting pieces are imports: `Looper`, `ViewGroup`, `XStateSwitchTextView`, `AnnexVo`, `CooperateArticleVideoDetailsActivity`, `ActivityController` and `ArrayList`. The `tap` helper used here is probably the `ApiSession` one that the work tests call explicitly. I need to confirm it is reachable unqualified in this file.

The work bench video details screen has the same part row and gets a twin test in `WorkArticleViewModelTest`. Whatever fixes the click handling has to hold on both screens. Probably that is a shared item or binding behind both, where a tap on the selected part sets the selection rather than toggling it. I still need to check whether the two screens share that code.